The recomposition lambdas in the divination screens pass their changed flags through an opaque helper, j0.d_2.U. The names say nothing about what happens to the flags, so the restart paths are hard to read and check. These calls should use the named Compose runtime entry point instead, with no change in behaviour.

In ActionLambda2, both branches rebuild the changed argument for a composable through j0.d_2.U. One branch calls ReaderScreenKt.ReaderChip with 7, and the default branch calls j3.a_2.m with 1. Each branch casts its payload and composer, then ignores the incoming Integer. The helper's name tells a reader nothing, even though this is the step that normalises the flags before a restarted composable is called. I am replacing each j0.d_2.U call with RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. The literal arguments, the casts and the return of Unit.INSTANCE stay exactly as they are.

I'm doing the same mechanical swap across the sibling lambdas: PreviewAction, ContentLambda, ScreenAction, ImportDialogLambda, HintTextContent, UriContent, LineStackRestart and PanelContent. Two files have comments that mention j0.d_2.U or U(1); PanelContent and UriContent still need a look so that wording matches the new call. This only holds if updateChangedFlags computes exactly what U did. A test should confirm that the flags delivered to ReaderChip and j3.a_2.m are the same as before for inputs 7 and 1.